When the executive opens an apertura after a GPS fix, the position sent with it (the enviaCordenadas call) is not the fix the GPS service just recorded. The service keeps its last fix only in the "MySettings" preferences. The apertura, and other code reading from "MyPrefs", never see it. The fresh latitude and longitude, or "NA" when the provider is turned off, should reach what the apertura sends.

Today onLocationChanged in GPS_Service writes latitud, longitud, altitude and speed as strings into "MySettings" through editor1. onProviderDisabled overwrites those same keys with "NA". The service already holds userData, which it reads "PTN" from when building the CoordenadasPOJO record. The apertura path probably reads latitud/longitud from "MyPrefs" rather than "MySettings", so the fix never reaches it. That reader still needs a check to confirm which file it uses. I could point the readers at "MySettings" instead. But other code may rely on the "MyPrefs" keys, so I'd rather write the same latitud and longitud into userData as well. I'll keep both files in step, including writing "NA" on disable so a stale fix is not reported after the GPS goes off. I'll also update the comment to say the fix lives in both files and that readers must handle "NA".

The test should deliver a fix of 19.4326, -99.1332 during the tracking cycle. It should check "MySettings" as before, then click apertura. Finally it should wait until the server has captured an enviaCordenadas call carrying lat 19.4326 and lng -99.1332.